Event handlers and publishers across the square module compare and post EventMessage actions as bare integers such as 213, 216, 410, 701, 702 and 205. These magic numbers are hard to read and easy to mistype. The codes should be referenced by meaningful shared names, with no change in behaviour.

In the rank main fragment, the follow handler checks eventMessage.action == 213 and then requires obj to be a User before touching rankHomeBean's starList. The number says nothing about what it means. The vertical rank fragment, the publish paths, the comment menu and the image preview presenter do the same with their own literals. Any sender and receiver that drift apart on a number would fail silently. A shared action-constant holder in the common event package gives each code one named definition, so I import it here and compare against the follow-user constant.

The named value must equal 213 exactly, otherwise the User check and the starList update would stop firing. I keep the is-User guard and the starList null handling as they are. Siblings must switch too, and other uses of these literals across the project still need a look. A test should post an action-213 event with a User and confirm the star list still updates.